The Get New PAN landing screen still looks up its event listener with the old `getCallback` call. The rest of the instant e-PAN flow now uses `initCallback`. Bring the landing fragment in line so the whole flow resolves its listener the same way and builds against the current base fragment.

In `setupUi`, `GetNewPanLandingFragment` fetches its listener with `getCallback(GET_NEW_PAN_FRAGMENT_EVENT_LISTENER)` and casts the result to `GetNewPanLandingFragmentEventListener?`. Sibling fragments in the same flow, such as `GetNewEPanValidateOtpFragment`, `UpdatePanDetailsFragment` and `GetNewEPanRequestSubmissionFragment`, are moving to `initCallback(...)` followed by an explicit nullable cast. The landing screen should match them. Whether `getCallback` is still provided by `BaseFragment` needs a look, but keeping one lookup path avoids drift.

I'm making the smallest possible swap. I keep the same key constant and the same `as GetNewPanLandingFragmentEventListener?` cast. I'm not switching to the generic form `initCallback<T>(...)`, because the other call sites are dropping that form. The nullable cast still gives null when nothing is registered, and it still throws if some other type is stored under that key. Any test should check that the listener resolves when the host registers it under the key, and that it stays null when the host doesn't.